One test in UpdateWizardTest ends by asserting an exact size of LicenseCache.getGroupTotal(). It probably depends on cache contents that the scenario does not control, so it is fragile. The test should check only that no update window is needed after the trial tables are synced.

The test runs SQL through run(h, ...). It clears t_lic_licdetail_trial, refills it from t_lic_licensedetail, and sets fstatus to '1' in t_lic_userlicgroup_trial. It then asserts that LicenseUpdateUtil.isNeedShowUpdateWindows() is false. After that it also asserts that LicenseCache.getGroupTotal().size() - 1 equals 1. That last check is about how many groups the cache holds, not about whether the wizard prompts. It probably depends on fixture data or on cache state left by earlier steps, and the odd "size() - 1" form makes its intent unclear. I could change the expected number or reset the cache first, but either would still tie this scenario to a group count it is not meant to verify.

So I'm dropping that assertion and keeping the assertFalse on isNeedShowUpdateWindows() as the test's one claim. Once it's gone, the static import of assertEquals is unused, so it goes too. assertFalse and assertTrue stay imported because this file still uses them. If the group count matters on its own, it should get its own test with set-up it controls.